The cannon-firing code in EntityMecha names the muzzle position "bocaAlvo" ("target muzzle"). The name is misleading: that vector is the cannon's muzzle, the point the shot leaves from, not a target. The aimed point is a separate value, "ponto". Anyone reading the firing code or the direcaoTiro helper can mix up the origin with the aim point. The variable and the parameter should be named so they plainly describe the muzzle. Firing behaviour must stay exactly as it is.

When the cannon fires, the code builds a vector with local(-1.24, 2.92, 1.9), which is the muzzle position relative to the mecha. It passes that vector to direcaoTiro along with the pilot, and it also uses its coordinates as the spawn position of the EntityTiroMecha. Inside direcaoTiro, the same value is the origin from which dx, dy and dz are measured toward the point returned by pontoMirado(). In both places the name bocaAlvo suggests a target, even though the value is clearly the origin. The real target is ponto.

I'll rename it to plain "boca" in both the firing block and the direcaoTiro parameter. I want the local variable and the method parameter to carry the same name, so the data flow reads straight through. This is purely a rename. The offsets, the null check on ponto, the n < 2 fallback to the look vector, the 60° rule described in the comment, and the minimum reload of 2 ticks all stay as they are.

direcaoTiro is protected, so subclasses may override it. Renaming a parameter doesn't break overrides in Java, but I'll still check the project for subclasses that use the old name in their own code or docs, for consistency. Since behaviour is unchanged, no new test is needed. Any existing check that the shot spawns at the muzzle and heads toward the aimed point should still pass without changes.